The test classes, starting with FileSelectorTest, list many single-class imports from the same packages: two JUnit assert statics, java.util Set and TreeSet, and three Robolectric classes. This clutters the header. The import style should be compacted into wildcard imports, matching the other test files, without changing any test behaviour.

FileSelectorTest currently imports assertEquals and assertTrue one by one from org.junit.Assert. It imports Set and TreeSet separately from java.util. It also names Robolectric, RobolectricTestRunner and RuntimeEnvironment from org.robolectric separately. Sibling tests are getting the same treatment: Assert.*, java.util.*, org.robolectric.* and similar. I want this file to match them, so the headers look the same across the suite. I'm keeping explicit imports where a package has only one class in use, such as java.io.File and Shadows.shadowOf, the same way the other files keep theirs.

The risk with wildcards is name clashes. java.util.* next to other packages could make a simple name ambiguous. org.robolectric.* brings in Shadows as well, but the static shadowOf import still resolves the same way. The single-type imports of Before, Test and RunWith take precedence over any wildcard anyway. I'll still check that the test sources compile cleanly. No new tests are needed, because behaviour doesn't change. The existing FileSelectorTest should simply still pass.